When an avatar upload finishes in the user centre, the screen always shows the new photo and says "上传成功", even when the server reports a failure. The stored user also never learns the avatar's new server address. A failed upload should say so and leave the user as it was. A successful one should record the server's avatar URL.

Right now the handler's case 127 only puts the already scaled `photo` into `cover_user_photo` and toasts success. It never looks at the reply the message carries. So a server error looks like success, and `user.lifePhoto` keeps whatever it held before rather than the URL the server now serves. I'll parse the reply with the handler's `parseLoginResp`, since the upload answers with the same login-style response, and branch on `perrcode`.

On a nonzero code, I reload the saved user with `user.load(...)`, so any in-memory change made before the upload is dropped. Then I toast "上传失败" and skip showing the photo. On success, I set `lifePhoto` from `resp.account.lifePhoto`, save the user, then show the photo and toast as before. The handler's comment for case 127 has to describe this. A test should pin down both paths against the stub server. On success, the stored user's `lifePhoto` equals the server URL. On failure, the stored user is unchanged and the failure toast appears.